Card-masking settings are read ad hoc in several places. The masking utility parses the first and last unmasked digit counts from domain properties itself, and the enciphered-data classes each read the mask character their own way. The goal is for every caller to use one shared source for these masking settings, so that defaults and handling of bad values stay consistent.

Right now EncryptionUtility has its own protected static getSetting helper. It reads "digits.unmasked.card.first" (default 6) and "digits.unmasked.card.last" (default 4) through Gateway.getProperty on the "domain" group. If a value fails to parse, it logs a warning and falls back to the default. EncipheredData does something similar in its own getMaskChar, reading "PANMask.char" with "*" as the fallback. EncipheredCardData borrows that method. So the domain masking settings are fetched in two places, each with its own defaults and error handling. That also ties this utility to the Gateway and to log4j only for reading configuration.

I'm routing all of these reads through DomainUtil: getNumberOfCardFirstDigits, getNumberOfCardLastDigits and getMaskChar. Then EncryptionUtility no longer needs the Gateway import, the logger or getSetting, and EncipheredData drops its getMaskChar. Both device classes now call DomainUtil.getMaskChar. I still need to check that DomainUtil keeps the same defaults (6, 4, '*') and still tolerates a non-numeric value or an empty mask string. Otherwise the behavior changes without anyone noticing. The existing rule stays as it is: when first + last exceeds the number's length, first is zeroed.

Tests should confirm that masking with default settings leaves the first six and last four digits in clear. They should also confirm that a short number falls into that rule.